The text-size constants in TextSizes have bare names like body, detail and label. These read like style or content names rather than sizes, so it is easy to confuse them with colors, strings or styles at call sites. The entries should be renamed so each one is clearly a size, and every screen should keep its current text sizes.

Right now the error box in ResourceTextKt builds its TextStyle by copying the theme's text style with TextSizes.body as the font size. In other places, the terms agreement text uses TextSizes.detail, and both the checkbox label and the dropdown label use TextSizes.label. At a call site like TextStyle.a(..., TextSizes.body, ...) you cannot tell that the argument is a size rather than a style object. I'm renaming the entries with a Size suffix: body becomes bodySize, label becomes labelSize, and detail becomes secondarySize. Detail gets a semantic name that matches its use for smaller secondary text. This is a rename only, so the values stay the same.

Every reference has to move along with the declarations, including the files I'm editing alongside this one and any other users that still need a search. Keeping the old names as aliases would defeat the purpose, so I won't. The compiler will catch any reference I miss. A screenshot or style test on the error box should confirm that its font size is unchanged.